After track info arrives, the track-info dialog can open in a state that does not match what the callback just filled in. It should behave like the reset path: clear the old track state first, then fill in title, details and path, mark the info ready, and show the dialog.

Right now TrackInfoCallback.onTrackInfo removes dialog 3 and dismisses the progress indicator. It then fills trackInfoTitle, the artist, album and year fields, the cleared trackInfoComment and trackInfoPath, refreshes the display and sets trackInfoReady. Only after all that does it call Audio298135.resetTrackState, right before showDialog(2). ResetRunnable sets the same fields for the null-info case, but it calls resetTrackState before filling anything. The two comments even spell out this ordering difference. Whatever resetTrackState clears, and that probably includes some of these fields or the ready flag, the callback clears it after filling it in. So the dialog can show stale or wiped values.

My fix is to move the call to the top of the callback, right after the progress dismissal, to match ResetRunnable. I'll leave resetTrackState itself alone, because the runnable already depends on its current behaviour. Both comments need updating so they no longer describe the old ordering. A test should call onTrackInfo with real info and with null, then check that the fields and trackInfoReady survive until dialog 2 is shown, matching the runnable's result for null.